The code in DialogFactory that pins the video view to the four sides of its ConstraintLayout uses bare numbers (3, 4, 6, 7) for the sides. A comment is the only thing that says what they mean. I want the sides written as readable named constants so the constraints are clear and harder to get wrong, with no change in behaviour.

Right now DialogFactory clones the layout's current constraints into constraintSet. It then connects videoView's top, bottom, start and end to the matching sides of constraintLayout, applies the set, sets the video URI, and starts playback. The sides are given as the literals 3, 4, 6 and 7. A comment maps them to top, bottom, start and end. If someone mistypes a number, the video quietly snaps to the wrong edge. A reader has to trust the comment or look up the values elsewhere.

ConstraintSet already exposes TOP, BOTTOM, START and END as constants, and that is what the comment describes. I'll pass those and drop the comment, because the names say the same thing. I'm not adding local constants of my own, since that would copy what the library already provides. The values should be the same as the literals, so the clone-then-apply flow and the playback order stay as they are. I'll still check that START and END are the intended sides, not LEFT and RIGHT. A layout test could confirm the video view is still centred and fills the parent on all four sides, including in right-to-left layouts.